The message-tab tests keep their own private helper for reading a list row's text. The theme-tab tests need the same thing. Both test classes should read row text the same way from one shared place, so the logic is written once and behaves the same everywhere.

MessageTabTest has a static text(ListView, int, int) helper. It asks the list's adapter for the view at a position, finds the child by id, casts it to TextView and returns its text. ThemeTabTest already supplies first, footer, page and params to this class through static imports, and its reworked tests now call text(list, …) on theme and video rows. Having two copies of that helper invites drift. The better home is ThemeTabTest, next to the other shared helpers, rather than making the theme tests import from the message tests.

So in MessageTabTest I delete the local text method and add a static import of ThemeTabTest.text. Its call sites stay as they are. The TextView import is then unused and goes too. ThemeTabTest's text probably needs the same signature and behaviour so the existing assertions keep passing. The tests are the coverage here: the message-tab assertions that read row text should still pass unchanged.